The material-selection screen, WOAddMaterialActivity, still reaches its views through the deprecated Kotlin synthetic view accessors. Other order screens are dropping synthetics so the order module builds without that plugin. This screen must get the same treatment while its search, list and submit behaviour stays the same.

Today WOAddMaterialActivity imports kotlinx.android.synthetic.main.activity_wo_add_material.* and refers to recyclerView, etSearch and tvSubmit as if they were properties. Once the synthetic plugin goes away, those references no longer resolve and the file stops compiling. WOMaterialReceiveListActivity is being converted the same way. I'll follow its pattern: private properties with the same names, each backed by `by lazy { findViewById<…>(R.id.…) }`. Keeping the names means the existing code in initView, initListener and the rest can stay as it is. Lazy lookup also waits until the layout is set before calling findViewById.

The types need care. The list is an XRecyclerView, the search box an EditText, and submit a TextView, so I'm importing EditText and TextView. If any other synthetic ids are used elsewhere in this file, they also need a property, and I still have to check that. A Robolectric test of WOAddMaterialReceiveActivity picks materials through this screen, so I'll have a test open it, search, and submit, to confirm the views resolve.